The illumination operation screen should show the colour-line image in the colour and brightness adjuster when it is opened in mode 2. Assigning the image through the view's `bitmapRes` property no longer builds or behaves correctly, so this call needs updating.

In `IlluminationOperationActivity`, when `mMode == 2` the code sets `colorAndBrightAdjustView.bitmapRes` to `R.mipmap.img_light_operation_color_line`. Other modes leave the view's default image alone. The adjust view is probably changing so that the bitmap resource is set through an explicit setter, `setBitmapRes`, rather than an assignable property. That setter probably also decodes and redraws the image. If so, a plain field or property write would either fail to compile or leave a stale bitmap on screen. Calling the setter directly keeps the view responsible for reloading the image.

The mode-2 condition stays as it is, and so do the surrounding listener registration and the brightness and degree initialisation. I still need to check the view's declaration and any other call sites that write `bitmapRes`. A test should confirm that mode 2 shows the colour-line image and that other modes keep the default.